The special gift paywall dialogs keep their navigation arguments in properties named like view models: editorViewModel in the editor variant and giftTypeViewModel in the base dialog. These names mislead anyone reading the code. The properties should be named for what they hold, the navArgs, consistently in both dialogs.

In SpecialGiftEditorPaywallDialog the navArgs-delegated SpecialGiftPaywallArgs property is called editorViewModel. The base SpecialGiftPaywallDialog holds the same args as giftTypeViewModel. Neither is a view model. The base already keeps a real dialog-scoped view model and a PaywallViewModel shared with the activity, so the "ViewModel" suffix on an args holder invites confusion about scoping and lifetime. I'm renaming both to giftArgs and updating the `when (…catImageId)` switch in each setupContent.

This is purely a rename. Both properties are private, so giving the subclass and the base the same name doesn't clash. Each still resolves the same navArgs, and behaviour is unchanged. The subclass still calls super.setupContent() first, overwrites the images and texts for ids 1 and 2, and leaves other ids with whatever the base produced. It would be tempting to drop the subclass's own delegate and read the base one. That needs the base property to be protected, and it widens scope beyond a rename, so I'm leaving it alone. No new test is needed beyond confirming it compiles and the existing dialog behaviour for ids 1, 2 and others is unchanged.